Several identifiers across the app are misspelled, among them the shared login-preferences field in the base activity, "libary" names in the update service and utilities, and "chanel" in a channel flag. This makes the code harder to read and search. The spellings should be fixed with no change in behavior.

In the startup activity, the protected SharedPreferences field inherited from BaseActivity is currently spelled sharePreferences. It is bound to the VCMS_LOGIN store, then read for SH_CUSTOMER_ID and SH_ACCOUNT to seed vcmsApp before the customer lookup. The field's declaration is in BaseActivity, so every subclass that touches it must be renamed together. SetActivity is one of them: it writes an empty customer id through the same field on logout. I'll rename it to sharedPreferences everywhere in one pass. A compat alias or a second field would leave two names pointing at one store, and that invites drift.

Only the Java identifier changes here. The preference file names and key constants stay as they are, so values already saved are still found and existing logins survive. The other renames go in alongside this one (libary to library in CommonUtil and UpdateVerisonService, chanel_top_flag to channel_top_flag). I still need to search the project, including any layouts or reflection, for leftover old spellings. The compiler cannot prove the rename is complete. A useful check is that a saved customer id is still restored at startup and is still cleared on logout.